This course-history fragment no longer fits the status-bar and pull-to-refresh libraries the app now builds against. It imports the old ImmersionBar and SmartRefreshLayout packages and calls them through single-letter methods such as a(), g(), h() and i(), plus a type called b_2. It also calls the NetworkUtil2 helper, which the sibling fragments are dropping. The fragment should compile against the current libraries and the shared network helper. Status-bar styling, pull-to-refresh, load-more, the "no more data" footer and the network-error panel must behave as they do now.

In initData the fragment styles the status bar through a chain of unnamed calls on ImmersionBar. It registers a load-more listener through a cast to b_2 and a refresh listener through OnRefreshListener, and both hand off to delayed helpers. After requestHistory, the refresh path calls g() and loadNextPage calls h(). When dataTotal is below 10, the success handler calls i(), and a comment there repeats that bare name. showNetError chooses its wording from NetworkUtil2.isNetworkConnected. What these single letters do is unclear from the call sites, which makes the code hard to read.

The need comes from the dependency move. The sibling fragments YLookBackFragment, YOpenClassFragment and YPlaybackTimeFragment now import com.gyf.immersionbar.ImmersionBar and the com.scwang.smart.refresh packages, with ClassicsFooter under the footer package. They use the library's named API: with, transparentStatusBar, statusBarColor, init, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData. They also call NetworkUtil.isNetworkAvailable. This fragment has to follow or it will not compile once the old artifacts and NetworkUtil2 are gone.

I map each call to the named method that sits in the same position in the siblings. The ImmersionBar chain becomes transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.colorE3EAFF), fullScreen(false), init. g() becomes finishRefresh, h() becomes finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData, which matches YPlaybackTimeFragment's use of i() under its page-size check. The load-more lambda keeps its explicit cast, now to OnLoadMoreListener, so the target type stays plain next to the OnRefreshListener one. I am deliberately not restructuring the delayed handlers or the grouping logic. A rename-only change keeps the review focused, while reworking the 2000 ms flow would mix a behaviour change into a migration. The comment mentioning i() gets the new name so it still reads correctly.

One edge needs care. The network check changes from isNetworkConnected to isNetworkAvailable, because the new helper is the one YLookBackFragment already uses. These are probably equivalent, but I still need to read NetworkUtil to confirm it reports connectivity the same way. If it does not, the no-network and load-failed wording could flip. The call order of statusBarColor and fullScreen in the chain should also stay as it is, since that order decides the final styling. ClassicsFooter is still imported, so if this fragment customises the no-more text elsewhere, that spot needs the REFRESH_FOOTER_NOTHING name the siblings use.

Beyond the Java, other things need checking. The layout XML probably names the old SmartRefreshLayout and ClassicsFooter classes and must point at the new packages. The Gradle dependencies must be swapped. Any remaining callers of NetworkUtil2 need to be found before that class is deleted. The other fragments in this set are moving the same way, and I keep them consistent.

Verification first means the module builds with the new dependencies. The status bar should show dark font on the colorE3EAFF background without going full screen. A pull-to-refresh should reload and end the refresh animation. Load-more should advance pageNo and end the footer animation. A response whose total is below 10 should show the no-more-data footer. The error panel should show the no-network wording when offline and the load-failed wording when online.